In the add-member-card dialog, the verification code check can pass when it should not. Typing "-1" is accepted before any code has been sent, and a code received in an earlier opening of the dialog still counts after the dialog is closed and reopened. Only a code sent during the current dialog session should be accepted.

Right now `checkCode` starts as the string "-1". When the user confirms, the click handler first rejects an empty input and then compares `checkCode` with the trimmed text of `et_boss_addcard_cardcode`. So "-1" works as an accepted code before any SMS has been requested. The field also lives on the activity and is never cleared when the dialog is rebuilt. A code from an earlier attempt therefore stays valid, even for a different phone number or card.

I'll start `checkCode` as null, with null meaning "no code sent yet", and reset it to null each time the add-card dialog is built. The comparison becomes `checkCode != null && checkCode.equals(...)`. No user input can equal null, and the guard avoids a NullPointerException now that null is the initial value. Picking a different sentinel string would only move the problem to another value. The code is probably assigned in the send-code response handler; I still need to check that nothing else reads `checkCode` assuming it is non-null. Tests should show that "-1" is rejected before a code is sent, that a code from a previous dialog is rejected after reopening, and that a freshly sent code is accepted.